When a class's scheduled start time is not in HH:MM form (for example "19h"), opening check-in for that class fails, so the teacher cannot take check-ins at all. Check-in should still open with its number and the class name shown, and simply leave out a time it cannot display.

The check-in screen probably builds its header from the active Aula's hora_inicial_prevista and assumes a full HH:MM string. It likely cuts the string at fixed positions, which throws on a shorter value like "19h", so the dialog never appears. The times come from the server and are stored as they arrive. Normalising them at that layer would not help with records that are already stored, and it would not cover every screen that reads them. So I want to make the check-in display tolerant: format the time only when it has the expected shape, and otherwise leave the time out. The rest of the screen should still be populated. I still need to check whether other places slice that field the same way. Null, empty and exactly-five-character values should also behave correctly.

The regression test starts class 1 and takes the active Aula from main.getAulaBusiness(). It sets the start time to "19h", pushes the record back with main.setAula, and opens check-in. It then asserts that ll_check_in_number is visible and that tv_check_in_coach_nome reads "Fundamentos - GB1". That shows the screen opened and the class name was still filled in. The test file needs imports for TextView and Aula.